Several Kotlin classes in the chat feature raise needless compiler and IDE warnings. The Firestore messages repository casts chat data to a map type it probably already has, and other spots keep one-use temporary variables, a `!!` on a value already checked as non-null, and an explicit `Companion` qualifier. We want these cleared without changing any behaviour, so real warnings stand out and the code reads more directly.

In the messages repository, four methods build a `chatData` value and write it to the `chats` document with `SetOptions.merge()`, each casting it to `Map<String, Any>` first. `chatData` is probably already declared with a compatible map type, so the compiler reports each cast as unnecessary; I need to confirm the declared type before dropping the casts. If it is not a subtype of `Map<String, Any>`, removing the cast would not compile, so the type check matters more than the edit. The message query loop also stores each converted `MessageDTO` in a local used only once, which I can pass straight to `emitter.onSuccess`.

The same kinds of warnings show up elsewhere. `ChatInteractor` keeps `payload` only to read `ts`, and also names the filtered chat-updates observable `tmp` just to return it. `ListChatViewModel` does the same with `observableUpdates`. `ChatUiState` applies `!!` to `requireChatState`, which `requireNotNull` already makes non-null. `ChatViewModel` calls `Message.Companion.fromDto`, where `Message.fromDto` is enough. `DeleteSwipeCallback` copies `isViewHolderReady(viewHolder)` and `dX` into locals used only once. I fold each of these in place and prefer that to suppressing the warnings, since none of the temporaries adds meaning.

Every edit should keep behaviour the same: the same objects, the same Firestore calls, and the same filter and map chains. A test should therefore show no change. The existing chat send, chat update observation and swipe-to-delete behaviour should stay as it is, and the build should no longer report these particular warnings.